The ConfMe serializer doesn't line up with the kotlinx.serialization API. Its `CompositeEncoder`, `GeneratedSerializer` and encoder parameter types come from unclear packages (`app.codec.reader`, `v9`, `x9.t_2`), and the encode path calls methods that aren't part of the library contract. It should implement the standard serializer interface so it compiles and serializes `ConfMe` like the sibling data-model serializers.

Right now `serialize` takes an encoder of type `t_2` and opens the structure with an unnamed method `d(descriptor)`. It then calls `writeSelf` on the returned `CompositeEncoder`. That type is imported from `app.codec.reader` rather than `kotlinx.serialization.encoding`, and `GeneratedSerializer` comes from `v9`. The decode side already uses the real `kotlinx.serialization` types, so the class is only half wired to the library. I'll switch the imports to the real `CompositeEncoder`, `GeneratedSerializer` and `Encoder`, and rename the opening call to `beginStructure`. The per-field write then becomes `WriteSelf.invoke(self, output, descriptor)`, not a method on the encoder, because the standard `CompositeEncoder` has no such member. `endStructure` stays as it is.

The Signal, SessionUser, Thread, ConfLive and Call serializers get the same treatment, so the pattern stays uniform. Those four elements here are optional, so I don't need the `getNullable` swap that the nullable-field serializers need. I still need to confirm what `WriteSelf` resolves to in this package. A test should round-trip `ConfMe` through JSON with all fields set and with the optional ones left out, checking that defaults are omitted or restored consistently.